The entry point that opens an X game package, along with its private launch helper, has a terse and unclear name (x_ResFile, go_X). That makes callers hard to read. I want it to read as what it does, opening an X game and downloading it first when no local copy exists, consistently across MainActivity, DemoPageActivity, the game fragments and the tests.

Today DiscoveryFragment3 calls ((MainActivity) getActivity()).x_ResFile(param) in three places: when the user picks "yes" in the resume dialog, when they pick "no" and the saved xGamePosition supplies rqUrl, and when no dialog is shown. x_ResFile parses gameId and returns early for ids of 0 or below. If xParam.path is a non-empty directory it calls go_X. Otherwise it downloads first and then calls go_X, which builds a file:// URL and appends rqUrl when present.

I'm renaming the method to openXGame and the helper to launchXGame, and behaviour stays identical. I'm renaming rather than adding a wrapper so there aren't two names for the same thing. Because the method is public, every caller must move together: this fragment, OnlineGameFragment, WideepGameFragment, DemoPageActivity's own copy, and the comment there that names go_X. Other callers probably exist and still need a search. WebGameJobTest should keep pinning down the same outcomes under the new name: the first open downloads, a second open reuses the package without a new download, and a 404 shows "下载失败" with no file left behind.